The compiled selection set for bot details builds its lists and list types through helpers with opaque names taken from unrelated packages. These are `w4_2.L` and `w4_2.K` from a measurement package, and `a_2.d` from a datastore preferences package. Readers cannot tell what these calls do without chasing them down, and a GraphQL selection file ends up depending on libraries it has nothing to do with. The wanted outcome is that the bot details selections read as plain Kotlin and Apollo API usage. The selection tree must stay exactly the same, so that queries and response parsing are unaffected.

Today `BotDetailsSelections.selections` builds every list with `w4_2.L(...)` when there are several items and `w4_2.K(...)` when there is one, as in `possibleTypes`. The list-of types for `conversationStarters` and `translatedBotTags` go through `a_2.d(...)`. Going by how they are used, L and K build lists, and `d` wraps an inner type in a list type. The file has to import `com.google.android.gms.internal.measurement.w4_2` and `androidx.datastore.preferences.a_2` just for that. Nothing else in the tree is odd. The field names, types, fragment conditions and nested selections are fine.

What is needed is a readability and dependency cleanup, not a behaviour change. The helpers have meaningless names and belong to packages that have no business in a GraphQL selections file. Anyone checking whether a field is a list or a nullable list has to guess at what `a_2.d` means.

The fix is direct. I use the standard library's `listOf` for every `L` and `K` call, whether it has one argument or several. I construct `CompiledListType` from the Apollo API for the two list-typed fields. `CompiledListType` is already imported in this file, and the neighbouring `UserWithHandleFollowers` and `UserWithHandleFollowees` files get the same treatment, so the style matches. I considered keeping thin local wrappers with better names, but that just adds indirection around what the library already offers. Once the uses are gone, I drop both imports.

On edge cases, I probably need to confirm that `a_2.d` really just wraps the inner type in a list and adds no non-null wrapper of its own. The replacement writes `CompiledListType(TypeWrappers.nonNull(StringScalar.type))`, which gives a nullable list of non-null strings. If `d` did more than wrap, the nullability on `conversationStarters` and `translatedBotTags` would change and parsing could break on null lists. Likewise I should check that `L` and `K` return ordinary ordered lists that keep their element order. The order of fields in `selections` matters to the normalized cache and to response reading. The nested `creator`, `messagePointLimit` and `botPricing` selection lists stay nested in the same places with the same members.

Other selection files use the same helpers and need the same substitution. The followers and followees trees also replace an `a_2.n(...)` argument helper with a `CompiledArgument.Builder`, which should be checked against that helper's flag parameters. Any remaining uses of `w4_2` and `a_2` across the selections packages still need a sweep, so the odd dependencies disappear everywhere rather than piecemeal.

A test should pin down the shape of `BotDetailsSelections.selections`. It should check the field names in order, that `conversationStarters` and `translatedBotTags` are a `CompiledListType` whose inner type is non-null String, and that each fragment's `possibleTypes` is the single expected type name. It should also check that `creator`, `messagePointLimit` and `botPricing` carry their `__typename` field plus the right fragment. Best of all would be a comparison of the whole tree against a snapshot taken before the edit, which would show the refactor is behaviour-neutral.